The global search has user, topic and party result tabs. Each tab carries its own copy of the same list logic: layout setup, RecyclerView wiring, search-result handling, empty-view toggling and clearing. They differ only in the row view, the search endpoint and where a tapped item leads. This copying means a fix or behaviour change has to be made three times, and the tabs can drift apart. The tabs should share that behaviour in one place. Each tab should state only what makes it different. What users see and do should stay exactly as it is now.

Today UserSearchResultFragment extends BaseFragment and holds a CommonRecyclerAdapter<UserInfo> over a dataList. It returns fragment_common_search_result from getContentLayout, and in initContentView it sets a LinearLayoutManager, binds FriendViewHolder, and routes clicks to Router.goUserHome with the tapped item's id. doSearch calls NetSubscribe.doSearchUser. On success it clears the list, adds data.data when both the response and its data are non-null, notifies the adapter, then shows or hides the empty view depending on whether the list is empty. On failure it calls super.onFailure and shows the empty view. clearResult empties the list and notifies. The topic and party fragments are the same line for line. Only TopicViewHolder/Router.goTopic/doSearchTopic and PartyViewholder/Router.goPartyDetail/doSearchPartyResult differ.

I'm pulling all of that into a generic abstract SearchResultListFragment<T> that extends BaseFragment and owns the adapter, dataList, layout, click wiring, doSearch and clearResult. The differences come down to three hooks. getViewHolder returns a BaseViewHolder<T>. open(T item) handles a tap. search(key, callBack) only picks the NetSubscribe call and passes the base's callback through. I could instead pass the three pieces through a constructor or a strategy object. Abstract methods fit better with how Android recreates fragments with no arguments, and getContext inside getViewHolder and open only gets resolved when it's used. The click handler now passes the item to open rather than a position, so subclasses don't touch dataList, though I'm leaving dataList protected.

The user fragment ends up as three tiny overrides, and the topic and party fragments get the same treatment. Imports for RecyclerView, LinearLayoutManager, R, CommonRecyclerAdapter, BaseResponse and the java.util collections move into the base.

The edge cases should stay the same as before. A null response or null data gives an empty list and the empty view. A failure still calls super.onFailure before showing the empty view. doSearch or clearResult before initContentView would still hit a null adapter, which is the same as today. I'd want a test showing that a successful search fills the list and hides the empty view, that empty and failed results show it, and that a tap sends the right item's id to the right Router method.